The group list adapter is called GroupListAdapter2. The name says nothing about what the class does, and the "2" hints that some other version exists. Readers of GroupListActivity, the fragments and GroupFilter cannot tell what the adapter is for. It should get a name that describes its job, which is showing groups with per-row controls. Behaviour should stay exactly as it is now.

GroupListActivity builds its list with new GroupListAdapter2(GroupListActivity.this, 0), sets itself as the item click listener, and attaches the adapter to the RecyclerView. The adapter's own doc says that row controls depend on associations, selectable mode and controlsEnabled. So what it really does is render groups with controls, and the name GroupControlAdapter says that. This is only a rename. The constructor still takes a Context and an int, and its doc says the int is not used. I keep that signature as it is rather than dropping the int, because changing it here would widen the rename into an API change across every caller.

The class and its nested GroupViewHolder type move together, so the generic parameter becomes GroupControlAdapter.GroupViewHolder. Every reference has to change in the same step or the build breaks. That means the import, field and constructor call here, plus SceneListFragment, GroupsFragment, and GroupFilter's field and constructor parameter. I should still grep for leftover mentions in XML, tests or reflection-based lookups. No behaviour changes, so a compile check and a smoke run of the group list, the groups screen and the scene list are enough. An existing adapter test, if there is one, should only need its type name updated.